Ad slots have no way to get an actual ad from the app's ad manager. The ad manager holds only the SDK config, so a slot configured for Melsadex in-read ads shows nothing. A slot should load its network's ad view when that network is enabled and has a placement. Disabled slots should load nothing. Any other case should report a clear "not initialized" error, so slots can show their error state instead of staying stuck.

Right now AdManager is a bare holder around the SdkConfig that the init config handler resolves. Nothing uses it to load ads, so slots have no path from their AdConfig to a view. I'll give it one load entry point that takes the context, lifecycle owner, slot config and listener, and returns a View or null. The Melsadex loader should only exist when the init config names a placement that parses as an int and the melsadexEnabled feature flag is on. Building it lazily means a manager that never serves Melsadex never creates it. Disabled configs return null and stay silent. The slot container hides those itself, so reporting an error for them would be wrong. A Melsadex config with no loader, and every other network type, falls through to a single TechnologyNotInitializedError event and returns null. That way the container shows its error label.

The slot-side extension createAdView depends on this contract. It wraps the listener so AdReceived and AdError drive the container's state. Tests should check three things. A Melsadex slot with placement "7" gets a MelsadexAdView and surfaces the no-fill error text. A slot that client-side config has disabled loads nothing. An unsupported network produces exactly one TechnologyNotInitializedError.